The network client sets and checks the lobby's screen state with bare integers such as 7, 11, 12, 13 and 3. Only trailing comments say what they mean, and the lobby itself already names these states. That makes the network code hard to read. It also silently breaks if a state number is ever renumbered. The client should refer to the lobby's named screen states, and its behavior should stay exactly as it is now.

NetClient reads and writes midlet.lobby.screenState directly. The polling loop checks for the value 7 and sends a room-status query every second while the user sits in the waiting room. The response handler writes 11 on timeout, 12 when the server replies "2" to codes 4, 7 or 26, 13 before showing the browse form, and 3 when returning to the lobby after codes 24 and 29. LobbyCanvas already defines WAITROOM, TIMEOUT, ALREADY_RUNNING, BROWSE_FORM and LOBBY with exactly these values. They are private, so the client cannot use them and has copied the numbers with comments instead.

I'll drop private from just those five constants, leaving them package-private, and reference them from NetClient as LobbyCanvas.X. The classes are probably in the same package, since NetClient is package-private and touches lobby fields directly. I won't make every state constant visible; the other states are only used inside the canvas. I won't move the states into a separate class or interface either, because that spreads the change for no gain. The values stay the same, so nothing else compiles differently. While I'm at it, I'll replace the same kind of magic numbers elsewhere, such as the Font.getFont arguments and the TextBox constraint, with the MIDP named constants. GameCanvas then needs an import for TextField.

This is a pure rename, so the behavior must stay identical. A test should confirm that the waiting room still polls about once a second. It should also confirm that a timeout still leads to the TIMEOUT screen, except when code is 6, and that a "2" reply leads to ALREADY_RUNNING.